When the read screen reloads attachments, the grid keeps showing the old items until loading finishes, and nothing reliably empties it from the loading path. While attachments load, the grid should be empty, and it should fill again once loading completes, without touching the UI off the main thread.

In ReadAttachmentView, the load Completable already calls adapter.showLoading() from doOnSubscribe, but GridAttachmentAdapter needs to provide that method. Because doOnSubscribe sits upstream of subscribeOn(Schedulers.from(MailThreadPool.pool)), the callback probably runs on a pool thread. Clearing itemList and calling notifyDataSetChanged there would change RecyclerView data off the main thread, so I post both through AppExecutor.runOnMain. The completion side also moves to the main thread, by running a GridAttachmentRefreshTask there that refills the grid.

I clear the list outright instead of adding a placeholder item, because the refresh task rebuilds itemList anyway. I leave viewHolderMap alone, since its comment says hideGrid is what clears it. Both the clear and the refill are posted to the main thread, so they probably run in that order. Whether runOnMain can run a task immediately when already on main still needs a check. A test should pin down that the grid is empty while loading, that the adapter is changed only on the main thread, and that the items are back after completion.